The activities and fragments each pull the event tracker, logger, network checker and preference helper from different packages. Those packages have different class names and method names for the same job: getting shared preferences, logging, showing a toast, checking the network. This makes the code hard to follow and maintain. I want every screen, including the drama detail activity, to use one shared set of these utilities.

The drama detail activity currently imports EventTracker, LogUtil, NetworkUtil and PreferenceUtil from app.playlet.core.util. It fetches its preferences through getDefaultSharedPreferences in onCreate, before super.onCreate, and it reports failed dramaDetailInfo responses through LogUtil.logFormat with a format string that carries the code and msg. The rest of the app is moving to a single app.util package with one vocabulary. That vocabulary uses getSharedPreferences for preferences, d for logging, showToast for messages and isNetworkAvailable for connectivity. It is also replacing getSpCrypto, getPreferences, debug, showMessage and isNetworkConnected. So this file has to follow, or it will keep pulling in helpers that are being retired.

The change here is mostly mechanical. I repoint the four imports, switch onCreate to getSharedPreferences and keep the assignment before super.onCreate. I turn both logFormat calls into LogUtil.d with their arguments unchanged. Before relying on that, I still need to check that the app.util LogUtil.d accepts a tag, a format string and varargs and applies the %d/%s formatting. If it doesn't, the failure log would print the raw template. I also need to confirm that the new getSharedPreferences returns the same store that getDefaultSharedPreferences returned. Otherwise the values this screen saved earlier would seem to disappear. A test should confirm that a value written on another screen reads back correctly here, and that a failed response logs its code and msg.